The time picker builder's setMaxMillis, setMinMillis and setCurrentMillis do not fit the picker configuration as it stands now. They build a DateRange of a type the config no longer uses and write to field names it no longer has. The builder has to compile again and keep its limit and current-time settings working.

Today the three builder setters in TimePickerBuilder wrap the given millis in a pickerdata.DateRange. They store it in config.maxMillis, config.minMillis and config.currentMillis. The configuration now probably uses app.calendar.model.DateRange, with fields maxDate, minDate and range. The old type and field names don't line up, so these setters are what breaks. I'll point each setter at the matching field and build the new DateRange from the same millis value. The public method names stay as they are, because callers use them by name. Setting the current time writes to range, not a field named for the current date, and that asymmetry looks deliberate in the config.

The sibling setters near line 165 and elsewhere in the builder probably need the same check. Any code in the dialog that reads the old fields also still needs a look. A test should build a picker with min, max and current millis and assert that minDate, maxDate and range each hold a DateRange built from exactly those values.